Password login silently does nothing when the entered phone number is not split into three space-separated groups, and a failed attempt gives the user no feedback. Also, after a successful login the password should no longer be kept on the device; only the phone number.

Right now the click handler splits acountNumber on spaces and glues together split[0], split[1] and split[2]. If the field holds fewer than three groups, for example a pasted number without spaces, indexing throws, the empty catch swallows it, and nothing happens. With more than three groups the extra digits are dropped. Stripping every space from the string instead handles any spacing and always keeps all digits. The catch should also tell the user something went wrong, so I show a "登录失败" toast there instead of leaving it empty.

On success the code stores both acountNumber and acountPwd in KvUtils. I keep the phone number but write an empty string under key_acountPwd, which also overwrites a password left from earlier logins. Whatever reads key_acountPwd, probably to prefill the form, still needs a look so it copes with an empty value. Tests should pin down that spaced and unspaced numbers give the same digits, that the stored password is empty after login, and that an exception shows the toast.